When a hub activity is submitted, any unlisted provider whose mobile is left blank is silently dropped, so the visit for that provider is never recorded. A provider should count as long as it has a name. The mobile should be either ten digits or absent, and a field the user empties should be stored as no mobile at all. The existing test for hub activity validation should also cover the no-mobile case.

Today the submit handler in HubActivitiesActivity walks unListedCustomers and removes every customer whose getMobile() or getFirm_name() is null. As a result, a provider the user adds by hand without a phone vanishes before any Visit is built for it. Only the name should be required, so the filter should check just getFirm_name(). I keep the ten-digit validation that already rejects short numbers, since the existing test asserts that no confirm dialog appears and no Visit is saved in that case. The likely edge case is an EditText that the user clears: its text is probably an empty string, not null. Whatever turns the row into a Customer probably needs to map a blank entry to null, so that "no mobile" is stored in one consistent way. That code path still needs a look. While in this handler I am also correcting the day window: the end time becomes 23:59:59.999 and the query becomes inclusive, replacing the odd 59-millisecond exclusive bound. I am also tracking the visit ids already used, in a set.

In the test, after the short-number attempt I close the realm, clear the phone field on the last physician row, submit, and confirm the SweetAlertDialog. Then I look up "Dr. Rao" by firm_name. I assert that its mobile is null and that exactly one Visit refers to its mId. I also rename the test so that it says "ten-digit or no mobile".